The push statistics code converts booleans through two helpers whose names don't say what they do. The integer one is called just "to int", which reads like parsing or a general number conversion. The string one is named for screen status, even though it only maps a boolean to an on/off word. Readers of the reporting code can't tell at a glance what values reach the analytics params. Rename both helpers so each name states that it takes a boolean and what it yields. Every reported value (flags as 1/0, screen status text) must stay exactly as it is.

The reporter builds many events and EventParams bundles from boolean facts: whether a message came from a local pull, whether it was delayed, whether it has an image or an image URL, whether media is playing, whether the screen is landscape, whether a badge update or a push request succeeded, and the app and system notify switches from PushNotifyStatusController. Most of these pass through NotifyUtils.toInt, though some event fields such as mHasImageUrl and mScreenIsLandScape take the boolean directly. The screen state passes through NotifyUtils.toScreenStatus, which produces the "screen_status" string for both the v1 event field mScreenStatus and the v3 params.

The problem is naming, not behaviour. "toInt" says nothing about its input. Someone reading params.putInt("has_image", NotifyUtils.toInt(message.hasImage)) has to open NotifyUtils to confirm it is a 1/0 flag and not some lookup. "toScreenStatus" ties a generic boolean-to-word mapping to one caller's meaning, which invites a second, near-duplicate helper the next time an on/off string is needed. I want the input type in the name, and the output in the name: boolToInt and boolToOnOff.

I considered leaving toInt and only adding overload-style documentation. That still leaves call sites ambiguous. I also considered inlining the ternaries everywhere, since one place already does that: the send-event path sets event.mScreenStatus from wasScreenOn ? "On" : "Off" directly. But that would scatter the literal strings across dozens of sites. Keeping a single helper means the 1/0 and on/off conventions stay defined in one place, so the rename is the smaller and clearer move. I leave that inline ternary alone for now rather than widen the scope.

The renamed helpers must be drop-in replacements. Callers assign the integer result to event fields like mFromLocalPull, mFromDelayShow, mMediaPlay, mIsAutoHide, showSuccess, mIsSuccess and the notify status fields, and pass it to putInt. One path reads event.mFromLocalPull.intValue() back out to copy into "is_local_push". So the return type must stay exactly what toInt returns today, or that copy and the field assignments break. The string helper must keep returning the same text the old one did, because the click-time override of "screen_status" replaces the value buildImageParams set. The delete path also writes both the event field and the param from it. Any change in casing or wording would silently split the analytics data.

NotifyUtils itself has to rename the two methods. After that I need a project-wide search for remaining toInt and toScreenStatus callers outside this reporter. Those are probably in other push or notification classes, and they have to move in the same change or the build fails. Old names could be kept as deprecated aliases, but with every caller updated in one go there is little reason to carry them.

A test should pin the converters directly: true maps to 1 and false to 0, and the on/off helper returns the same two strings as before for true and false. A reporter-level check would also help. Building params for a message flagged as local push, delayed, with an image, reported while the screen is on, should yield "is_local_push", "is_delay_show" and "has_image" as 1 and "screen_status" as the on string. That guards the wire format across the rename.